The notes code can tell whether it runs on an Infinix (XOS) device, but not whether it runs on itel or HiOS. Some behaviour needs to differ by brand, and devices whose OS type is unknown should be treated as HiOS. Screens also need a correctly pluralised "show N" count label from one shared place, not assembled in each caller.

Today NoteUtils exposes IS_INFINIX, which reads "ro.tranos.type" through TextPairUtils.joinTexts with "itel" as the fallback and checks for "xos". I am adding an itel flag built the same way, but with "xos" as the fallback so a missing property never counts as itel. The HiOS flag checks for "hios" and also holds whenever the device is neither Infinix nor itel, so an unknown or empty value falls through to HiOS. The HiOS flag reads the other two flags, so it has to be declared after them for Java static initialisation to see their values. joinTexts probably reads a system property with a default, which still needs a look.

For the count label I am adding a static helper that calls getQuantityString with StringIds.show_num and passes the quantity twice: once to pick the plural form and once as the format argument. The show_num plural resource probably needs checking to confirm it exists with one placeholder. Tests should cover the "xos", "itel", "hios" and unrelated property values, and quantities of 0, 1 and many.